The conversion of an income record into a display row lives in two places. The income account view model and the income page view model each copy the "+" prefix, price formatting and time formatting. The two copies can drift apart, so both pages should build rows the same way from one shared definition.

Right now IncomeAccountViewModel.onRecords maps each IncomeListBean record inline. It takes the title or an empty string, prefixes "+" only when amount is greater than zero, formats the price with formatPrice(true), and formats time using the usercenter_income_time_format string. IncomePageViewModel does the same thing in a private toModel function. A change to either copy will silently diverge from the other. The row type, IncomeRecordModel, is the natural owner of this mapping. I'll give it a secondary constructor that takes a record and a time pattern. The pattern is passed in rather than resolved inside, because the model has no access to resources and the view models already call getString.

Once both view models use that constructor, the now-unused formatTime import goes from this file. The page view model also drops its toModel function and the IncomeListBean import it no longer needs. Behaviour must stay identical, and a test should pin that down. A null title should become an empty string. A zero or negative amount should get no "+", while a positive amount should. Time should follow the given pattern.